Code across the app logs through two facades in com.lm.components.log, Logger2 and Logger. That split is confusing and keeps the two in step by hand. TextPreference and the other callers should log through the single Logger facade, with unchanged tags and messages, so Logger2 can eventually be dropped.

In TextPreference, the only logging call is in onCreateView. It wraps super.onCreateView in a try/catch and reports the exception through Logger2.e with TAG, a message and the throwable. The same pattern repeats across many Java and Kotlin files, using Logger2.d, i and e. The plan is to standardise on Logger, so here I swap the import and the call. I am not adding a wrapper or an alias, because a direct swap keeps call sites obvious and leaves no second path to maintain.

Before I do this, I need to confirm that Logger has e(String, String, Throwable) as well as the d, i and e forms the other callers use. Otherwise the exception might quietly drop out of the log line. Because Logger2 keeps a lot of callers, the whole module has to be grepped, and that probably goes beyond the files I touch here. There is no behaviour to unit-test. Compiling is the main check, plus confirming the onCreateView failure still logs the stack trace.